The guide popup's reply loading crashes when the paste views list comes back with exactly two entries. The code then reads a third entry that isn't there. A two-entry result should dismiss the popup the way a null or shorter result already does, not throw.

In `GuidePopup.loadReplies`, `loadPasteViews` on the `IntimacyInputView` is wrapped in a 3000 ms `withTimeoutOrNull`. The result is accepted when it is non-null and `size > 1`. The body then indexes `pasteViewsList[0]`, `[1]` and `[2]`. So a list of exactly two entries passes the guard and then fails on index 2 with an out-of-bounds error. The guard and the indexing disagree by one.

I'll tighten the guard to `size > 2` so it matches the three steps the body reads. I'll also update the comment to say "fewer than three entries". That way a two-entry list goes down the dismissal path instead of crashing. A test should feed lists of size two and three and check that the popup dismisses in the first case and shows steps in the second. It should also check that a null result from the timeout still dismisses.